The map view no longer matches the rest of the seed map code. The main screen now hands it the renderer that owns the tile cache and the point-of-interest registry, but the view still expects the older store, mark-type and comparator classes and their field names. The map page therefore cannot build or draw. The view should work with the same tile store, POI lookup and shared comparators as the rest of the app. Tiles, placeholders, cache eviction and mark icons should behave exactly as they do today.

Today MapView holds a `store` typed as OverlayController. It reads `SCALES`, `smooth`, `tiles`, `generation`, `lock` and `pending` from it, and it builds TileKey objects whose coordinates it reads as `x` and `z`. For marks it reads `mark.type`, looks the type up through `MarkTypes.byId` and takes `iconRes` from the result. All sorting goes through a `Comparators(n)` class picked by an integer. The new main activity imports TileRenderer, Poi and PoiRegistry from the same package and builds the view around those. The card code already uses `Mark.poi` and `PoiRegistry.byId`. So the view is the piece still written against names the rest of the code has moved away from, and that mismatch is the whole problem.

The fix is to point the view at the types the other code uses rather than keeping adapters or a second store. The store field, its getter and `setStore` become TileRenderer. Tile scales come from `TileRenderer.ZOOM_STEPS`. The tile map is `store.cache`. Tile keys expose `tx` and `tz`. Marks expose `poi`, and the icon comes from `Poi.icon` via `PoiRegistry.byId`, with the same drawable id fallback when the lookup returns null. Two mappings are less obvious. The smooth-versus-plain paint choice now reads `highlightEnabled`, and the tile generation checks compare against `highlightVersion`. Every tile freshness test has to use that same counter. That covers the request check, the `current` count that gates the reveal, and the snapshot taken before `synchronized (store.lock)`. If they disagree, tiles are re-requested forever or the reveal never starts. Whether `highlightEnabled` is really the right flag for bitmap filtering is unclear from the name, and I should confirm that in TileRenderer before relying on it.

The comparator is the fragile part, because behaviour depends on the integer id matching the right case in CandidateComparator. Case 4 orders marks by whether their Poi's `maxBpd` is below 16. A mark whose POI is not found counts as 16, so it does not sort as below. Case 5 orders request Pairs by their Double second value, and the priority I build is a Double. Inside the view, `inView ? 0.0 : 1E07` still pushes margin tiles behind every visible one. Case 6 sorts Tiles by `key.scale` descending, so coarse placeholders are drawn before finer ones. The default branch, reached by id 7, orders by `lastUsedFrame` ascending, so eviction through `take(sorted, size - max)` drops the least recently used tiles. I keep ids 4, 5, 6 and 7 exactly where they are today.

The edge cases stay as they are. A null store or zero width still draws only the background. Tiles from an older generation keep drawing until replaced. Keys already pending or current are skipped when the queue is rebuilt. The cache limit stays at `max(260, (wanted + visible) * 2 + 40)`.

Beyond this file, TileRenderer, TileKey, Tile, Mark, Poi and PoiRegistry must expose exactly these members: `ZOOM_STEPS`, `cache` as a ConcurrentHashMap, `highlightVersion`, `highlightEnabled`, `lock`, `pending`, `tx`/`tz`/`scale`, `generation`/`lastUsedFrame`, `poi` and `icon`. Other callers of `getStore`/`setStore` probably need the new type too. That includes the main activity, and I still need to check the rest.

A test should pin down a few things. Cache eviction must remove the lowest `lastUsedFrame` tiles first once the size exceeds the limit. Requested keys must come out ordered by priority, with margin tiles after visible ones. Tiles whose generation differs from `highlightVersion` must be requested while still drawn. Fallback tiles must draw in descending scale order. A mark with an unknown POI should still get the default icon.